When an event is saved to the device calendar, the entry gets only the title and start time. It always lasts one hour, and it has no location or description. An event with an end time, address or description should carry all of these into the calendar entry, so that it matches what the app shows.

Today eventRealm holds the internal id, contact id, calendar eventId, title and start date. The calendar helper builds its ContentValues from that object, and it sets DTEND to the start plus a fixed hour. The end, address and description never reach the stored object, so the helper has nothing more to write. I'll add eventEndDate, eventAddress and eventDescription fields with getters and setters. The details presenter will fill them the same way it already fills title and date: the end parsed through DaoEventsList.parse, the description from the event, and the joined address it already builds for display. The helper then uses the end when it is present and keeps the one-hour fallback when it is null. Adding fields to a Realm model probably needs a schema version bump or migration, which I still have to check.

An end that fails to parse should fall back to the one-hour default. The test should create an event with an end, address and description, export it, and then check three things: a 150-minute duration, the joined location string, and the exact description.